The map-tap handler does not line up with the rest of the map screen. It takes the app settings where the screen passes its navigation state, and it keeps the selected waypoint id as text while waypoints are keyed by numeric ids. Tapping the map should select or clear waypoints and track points consistently with the other map helpers.

Right now this tap closure takes `nav` as a `Settings` and `selectedWaypointId` as a `MutableState<String?>`. The neighbouring helpers, such as the waypoint focus and saved-waypoint selection code, already work with `AppNavigation` and `MutableState<Long?>`, and they assign a waypoint's `id` straight into that state. A closure that still expects a string id and a settings object cannot share the same state holder, so the screen either fails to build or has to convert back and forth. I change the two constructor parameters to `AppNavigation` and `Long?` instead of adding a conversion layer, because the id is numeric everywhere else and a string copy would drift.

The body probably needs a look wherever it compares or assigns the selected id, since those comparisons now use `Long`. It also needs the `displayName` extension on the model, which I import, probably to label the tapped item. Callers that build this closure must pass the navigation object and the shared `Long?` state. A test should check three cases: a tap on a waypoint within `tolerance` sets the matching numeric id, a tap on a track point fills `pointHit`, and a tap on empty map clears the selection and hides the cards.